The ad response model keeps the list of tracking URLs, which are fired when an ad is shown, in a field called videoUrls. Every reader of that field uses it as the callback list for the impression request: the load request, the native controller when the ad becomes visible, and the explicit impression call. The name suggests these are video media sources, which is misleading. It also sits next to the real videoUrl field and invites mistakes. Please rename the field so it says what it holds. Behaviour must not change.

Today AdResponse parses an object out of the tracking section into videoUrls. A lone String becomes a one-item list, and a String[] is copied as is. A List or an Object[] is copied item by item through String.valueOf, so a null entry becomes the text "null". Any other type, including a missing value, sets the field to null. Every use I know of assigns it to ApiRequestTask.callbacks before an impression call. That happens in AdLoadRequest.startRequest, in NativeAdController after unwatchLayout, and in NativeAdController.sendImpressionRequest. So the field is really the impression tracking list, and the name is the only problem. It is one letter away from videoUrl, which is the actual media URL.

I'm doing a plain rename to impressionUrls, next to the existing clickUrls. I'm not adding a getter or keeping a deprecated alias. The field is public and accessed directly, and the callers are few enough to update together. The parsing branches stay exactly as they are. The comments that name the field move with it: the one on the parse block, the "same conversion" note on the click list, and the iconClickUrls note. That last note says an unmatched type leaves iconClickUrls unchanged rather than nulling it, and that difference stays as it is.

Other places also need to change: AdLoadRequest and the two NativeAdController call sites. Before finishing I still need to search the whole project for any other videoUrls reference. Reflection, serialization by field name, or proguard keep rules could use the string, and the compiler wouldn't catch those. A test should parse a tracking object with each input shape: a String, a String[], a List holding a null, an Object[], and an absent key. It should assert that impressionUrls matches the old results and that the impression task receives that same list as its callbacks.